The cache layer names its bookmark operations as if they were generic article caching: saveArticle, updateArticle, getCachedArticles. Its fields are named database and cache. Callers and readers can't tell that these calls add, remove and list bookmarks. The API should say what it does, so the bookmark feature is easier to follow and harder to misuse.

In this fragment, toggleBookmark uses article.isRead() as the bookmark state. When it is false, it calls CacheManager.saveArticle, which only forwards to cache.addBookmark. When it is true, it calls updateArticle. That name suggests refreshing an article, but in practice it removes the bookmark. The Javadoc repeats the misleading name. In CacheManager, a ContactsApi is stored as "database" and AppPreferences as "cache", which adds to the confusion.

I'll rename the methods rather than add bookmark aliases next to the old ones. Keeping both sets would leave two vocabularies for the same behaviour. A straight rename makes the compiler flag every caller. These include this fragment, ArticleWebViewActivity, ArticleShareHelper, DefaultBookmarkPresenter and the tests. Comments that cite the old names, like the Javadoc here, need updating too. The rename should not change behaviour: the read flag is still flipped after the cache call, and the icons stay the same. The existing tests should keep passing with the new names: bookmarking one article marks only that one read, removing it clears the flag, and removing via the button empties the bookmark list.